The book-search adapter uses unclear local names: the parameter of `setItems` is called `items_`, and the match position in the row view is called `poz`. Along with similar cleanups in the dialog and search code, these should become self-explanatory names so the highlighting logic is easier to read and maintain. Behaviour must not change: rows still show the matched part of the name in bold italics, and names without a match still show plain.

In `VerseSearchAdapter`, `setItems` takes `items_`, stores it in `items`, clears the adapter, adds it back and notifies. The row code finds the query with a case-insensitive `indexOf` into `poz`. If `poz` is negative it shows the name as it is. Otherwise it wraps the substring from `poz` to `poz + query.length()` in `<b><i>` tags and passes the result to `Html.fromHtml`. Nothing here is broken. The names just hide what they mean: the trailing underscore only exists to avoid a clash with the field, and `poz` is an unclear abbreviation. I'll rename them to `newItems` and `matchIndex`. That matches the tidy-up in the other files, such as `matched` in `SearchResultAdapter` and `firstReadTime` in the dialogs.

This is purely a rename. I won't restructure the substring logic or pull out a helper, because that risks a change in behaviour. Every use has to be updated, including the four substring bounds, or it won't compile. The existing comment example, where "Love one another" with query "one" becomes "Love <b><i>one</i></b> another", is a good test to keep, together with a name that doesn't contain the query and so renders unchanged.